In the species list, when the user types a search filter and more pages are then fetched, the new species only go into the filtered list and never into the full list. Clearing the filter then shows an incomplete list, and later pages may not match the filter at all but still appear in the filtered results. Pages loaded while filtering should extend the full list and show only matching species in the filtered view. A refresh should empty both lists, and saving state when the fragment has no view should not crash.

Right now parseResponse adds each new species through mAdapter.add. That only extends mSpecies when the adapter on screen is the unfiltered one wrapping mSpecies. Once filterItems installs a SpecieArrayAdapter over a fresh filteredSpecies list, every later page lands in that filtered list alone. Two problems follow. First, mSpecies misses those pages, so removing the filter rebuilds the adapter from an incomplete mSpecies. Second, the pages go in without being checked against the filter, so non-matching names show up in the filtered results. clearItems has the matching gap: clearing a filtered adapter leaves mSpecies untouched, so a reload can duplicate old entries into the full list.

The fragment does not remember which filter is active, so parseResponse cannot tell which case it is in. I'll keep the current filter text in a field, mFilterText. It is set to null wherever the unfiltered adapter is installed, and set to filterText right after setListAdapter in filterItems. In parseResponse, a null or empty filter keeps the existing path through the adapter. Otherwise I add the species to mSpecies directly, and add it to mAdapter only if its name contains the filter text, compared in lowercase with Locale.US. That comparison probably should match the one filterItems uses to build filteredSpecies; I still need to check that they agree exactly. I could instead rebuild the filtered adapter after every page, but that would reset the scroll position and redo work that one substring test per item avoids. In clearItems I'll also clear mSpecies, because a filtered adapter holds its own list. When the unfiltered adapter is showing, clearing it already empties mSpecies, and clearing again is harmless.

Separately, onSaveInstanceState calls getListView() without checking that there is a view. It can run when the fragment has no view, for example while it sits on the back stack, and getListView() then throws. I'll guard it with getView() != null and keep the previous mLastIndex otherwise.

A test should start with some species loaded and apply a filter. It should then feed a page containing both matching and non-matching names, and check that only the matching ones appear in the filtered adapter. After clearing the filter, the full adapter should contain every species from both pages. It should also check that clearItems while filtered leaves mSpecies empty, and that saving state with no view does not throw.